The input screen and many other classes call blankj utilcode helpers through short, unclear names such as `i.a(...)`. That makes the code hard to read and maintain. Toasts and related helpers should go through the library's descriptive utility APIs everywhere, with behaviour unchanged.

In InputTxtActivity's `btn_up` handler, whitespace-only input counts as empty. In that case the screen calls `i.a("请输入内容")` from `com.blankj.utilcode.util.i`. Otherwise it stores the trimmed text in `content` and builds a `UserInfoBean`. Other classes use the same terse names: `a_2.a(...)` to start an activity or get the top one, `c.a(edtPass)` for the keyboard, and `b.a(context, file)` to install an APK. No one reading the code can tell what these do. They probably also tie the code to one odd build of the library instead of its public API. I'll switch this file to `ToastUtils.showShort` with the same message. The wider cleanup also has to swap `ActivityUtils`, `KeyboardUtils` and `AppUtils` into the other callers.

Every caller has to move in the same step. The imports need to change too, or the build won't compile. I should check that the utilcode version in use exposes these named classes and methods. I also need to confirm that `showShort` matches the old toast length, which I still need to look at. A test should pin down that an empty or whitespace-only entry still shows the "请输入内容" toast and skips the update.